When a photo is picked through the shared image import screen, the chosen path only reaches the post-ride form, the ride editor, the share card and the route video. Adding a ride by hand, adding a new bicycle and editing a bicycle all open the same importer, but the picked picture never shows up on those screens. Those three screens should receive the photo too.

Right now the import click handler copies the file to `target.imagePath` and then hands the path off by `imageType`. Type 1 goes to `PostWorkout.pendingTrailName`, type 2 to `EditTraining.pendingImagePath`, type 4 to `Share.pendingPath` and type 5 to `Report1VideoExport.latestPhotoPath`, and then the activity finishes. Any other type falls through silently, so the photo is saved but no one picks it up. Type 3 is manual ride entry; I'm taking 6 and 7 for the new and the edited bicycle. Those screens probably start the importer with these numbers, which still needs a check. The fix is to give `AddManually`, `AddNewBicycle` and `EditBicycle` each a static `pendingImagePath` that they read on resume, the same way `EditTraining` works.

I'm keeping the existing chain of `if` checks instead of switching to a switch or a callback, so this stays consistent with the neighbouring code. Each of those screens has to read the static on resume and clear it, or the photo will show up again later. The comment listing the types needs updating. A test should start the importer with each of types 3, 6 and 7 and check that the matching static holds the absolute path after `finish`. It should also confirm the existing types still route where they did.